The article feed adapter no longer compiles against the reworked shared list classes. The paging base class now takes the binding type, the view model type and the item type as type parameters. Its holders expose the view type rather than a layout id, and payloads may contain nulls. The load-more threshold, the recycler view reference and the insert listener are reached differently. The Article model and the date formatter have also changed their accessors. The feed must build again and behave as before: it scrolls to new articles inserted at the top, updates bookmarks partially, and preloads thumbnails.

Today ArticleFeedAdapter extends PagingAdapter<Article>. Its bindItem receives a holder already typed as BindingViewHolder<ViewDataBinding, ArticleItemState> and switches on holder.layoutId. The init block assigns the onInsertedListener property and reads the recyclerView property so it can scroll to index 0. The adapter overrides getLoadMoreThreshold() to return 10. It reads and writes Article.favorite for the bookmark state, and it passes dateHandler.context to Glide for preloading. After the shared adapter rework, none of these line up with the base class, the model or the formatter any more.

The fix is to follow the new API rather than work around it. I declare the supertype as PagingAdapter<ViewDataBinding, ArticleItemState, Article>. The holder type in bindItem already matches those parameters, so the view model needs no cast. I switch on holder.itemViewType, which still carries the layout resource as the view type, so the two article layouts still match. I change payloads to List<Any?> to match the base signature. The threshold becomes an overridden val loadMoreThreshold holding the same 10. The listener goes through setOnInsertedListener, and the recycler view through getRecyclerView(), still null-checked. I could keep layoutId by adding a helper or extension, but the sibling adapters for notifications, conversations and shifts move to itemViewType too, so I stay consistent with them.

The model accessor changes from favorite to isBookmarked in two places. One is the partial bind, which sets only holder.viewModel.bookmarked when payloads contain bookmarkPayload. The other is the method that finds the article by id, sets its bookmark flag to the given value and calls notifyItemChanged. The preload builder now calls dateHandler.getContext(). The semantics should be unchanged. Inserting at index 0 still scrolls there. The partial bind still touches only the bookmarked field, and a full bind still calls bind on the current article. getPreloadItems still returns an empty list past the end of currentList.

Other adapters built on DataBindingAdapter, PagingAdapter or ParticipantList need the same treatment, and several already get it. Any remaining subclasses still need a look. Tests should pin down three things. A bookmark payload updates only the bookmarked observable from isBookmarked. An insertion at position 0 scrolls the attached RecyclerView to 0, but an insertion elsewhere does not. Load-more triggers at a threshold of 10.